The StartApp smoke test reads the channel names from the home screen's list by casting each row's channelName view itself. MainActivityTest has its own private copy of that same logic. The two copies can drift apart. Both tests should read row names from one shared place so they stay consistent.

Right now StartApp looks up vtvRecyclerView on the main activity and walks getChildCount() children. It casts each child's channelName view to TextView and prints "Row " with the index and the text. MainActivityTest has a private static rows(RecyclerView) helper that does the same walk and returns the names as a list of strings. Both test classes extend BackendTestBase. So I'll move rows into the base class as a protected static helper and delete the private copy. BackendTestBase then needs imports for RecyclerView, TextView and List. StartApp can then loop over rows(...) directly and drop its own RecyclerView and TextView imports.

The printed output changes a little: StartApp no longer prints the row index, just "Row: " followed by the name. The helper still reads only the children the RecyclerView has actually laid out, not every item in the adapter, just as both copies do today. I should check that MainActivityTest's existing calls to rows still compile once it inherits the helper instead of owning it. The list's own assertions should behave the same.